In the collection list adapter, the logic that shows or hides the store-type badge is cluttered. There is a separate branch for type 1 that does nothing new, and the comment does not make clear why null, type 1 and unknown types all stay hidden. I want this tidied so it is easier to read, with the same behaviour.

Right now the adapter calls helper.setGone(R.id.iv_type, false) before it looks at item.storeType. Then, inside the when, the branch for 1 calls setGone(false) a second time. That second call changes nothing, because the view is already hidden. A null storeType skips the let block. A type that is not listed matches no branch. Both cases therefore keep the hidden state from the first call. Types 2 to 4 call setGone(true) and then set their own mipmap.

I am removing the type 1 branch rather than adding setGone(false) to the other cases. The single reset at the start is what matters for recycled rows: every row starts hidden, and only the types that show a badge override it. I am rewriting the comment to say that the view is hidden first, which is why null, type 1 and unknown types all stay hidden. A test should check that types 1, null and an unlisted value leave iv_type hidden, and that 2 to 4 show it with the right image.